The helper that our activities use to send POST requests to the API is called X1_2, a name that tells a reader nothing. Anyone working on the email verification screen, the DMT screens or the member reports has to open the class to find out what it does. I want it to have a descriptive name used the same way everywhere, with no change to how any request behaves.

Right now each screen builds a HashMap of parameters and creates an X1_2. It passes two references to the activity, an ApiUrls endpoint, the map, a listener that implements ValueChangeListener, and a boolean that callers such as MemberCreditDebit name isProgressShow. Then it calls b(). In CustomerEmailVerification there are three such call sites: CHECK_EMAIL, SEND_EMAIL_OTP, and the EMAIL_VERIFICATION_SETTING request made from the reply handler once the send-email step succeeds. The replies come back through onValueChanged. Other callers wrap values with AppHelper.encrypt before putting them in the map, so the class probably posts encrypted parameters. That is why I'm calling it EncryptedPostRequest. The only problem is readability. Nothing in the code is broken.

I'll do a plain rename. The package (androidx.appcompat.widget), the six-argument constructor and the b() entry point all stay the same. I'm not adding an alias or subclass, because that would leave two names for one thing. I'm also not renaming b() or h_2 here. That would widen the change, and I'd want to be sure of what those do first. Every importing file has to change with it, including CustomerVerifyEmailOTP, the DMT screens, FundTransfer, FundTransferRequest and the member report screens. Any I miss will fail to compile, so the build is the main check. Beyond a clean build, one or two screens should still send to the same endpoint with the same progress flag and get their callback.